Choosing a cover for a new live lecture has no end-to-end tests. The cover can come from the album, from the camera, or from a page of a cloud courseware. Each path involves a chain of picking, a 16:9 crop, an upload to the object store, and the new cover appearing in the cover pager with a success toast. A regression anywhere in that chain, including the camera permission prompt, would go unnoticed today. I want tests that drive each path against the stub server and check that the right object is stored and shown.

Today the create-live tests cover the default cover and the checks on name and courseware, but not the "more cover" sheet. That sheet leads to three flows. The album flow starts an ACTION_PICK and crops the chosen file. The camera flow first asks for the CAMERA permission, then captures a photo and crops it. The cloud flow opens CloudCoursewareActivity flagged with isSelectCover. A courseware page is opened in DocumentsPreviewActivity and cropped there, and the result travels back through the cloud screen to CreateLiveActivity. All three should end with a PUT to the object store and one more page in vp_lecture_cover. Other tests in the suite are gaining similar coverage of object-store uploads for the avatar and the face archive, so the stub server's oss/getStsToken route and its PUT handling are what I build on.

For setup, every test needs an STS token row with a far-future expiration so the uploader never refreshes. The cloud test also needs a folder listing: one pptx with two pages, served from the sources table keyed by parentId. It also needs the second page image already under files/ppt/31/ so the preview can fetch it locally. I launch with lectureType 1 so that courseware-based covers apply, and I record the pager's count before acting rather than assuming a fixed number of default covers.

In the cloud test, I call onOpenCourseware directly instead of tapping a list row. The row binding is not what I am testing, and it keeps the test independent of list layout. Robolectric keeps one shared list of started activities, so before asking the preview to crop page 1 I drain whatever is already queued. That way the next started-for-result intent is really the crop. I then write bytes to the crop's EXTRA_OUTPUT, deliver RESULT_OK, and answer the preview back to the cloud screen and the cloud screen back to the creator. The assertions are aspectX of 16, the count going up by one, the cover_upload_success toast, and a PUT whose path starts with zg-source/ and ends with .jpg.

The album and camera flows go in one test, because the second upload should append rather than replace. For the album, I place the picked file under DCIM/Camera on external storage. I check that the crop output sits in the same directory as the picked file, since that is where the screen probably writes it. After the upload I check that the cropped file is gone, so temporary crops do not pile up in the user's gallery folder.

For the camera, the first tap without the permission must start only the permission request and nothing else. I assert that the following started activity is null, so a capture never begins unpermitted. Then I grant CAMERA, tap again, expect ACTION_IMAGE_CAPTURE, and feed a crop result as before. The final check is a count two above the start and exactly two PUTs under zg-source/. A duplicate upload or a stray PUT from the first path would fail it.

The waits use idleUntil because the upload and the token fetch run off the main thread. The assertions avoid file names generated by the screen and look only at the bucket prefix, the extension and the output directory. These tests may expose real defects in the screens, for example a crop file left behind or a capture started before permission. If so, those fixes belong alongside the tests, and I still need to check them against the activity code.